The cart adapters and cart element classes don't agree on how to reference the shared view-type constants. Each file uses its own names or accessor functions on ItemViewType.DEFAULT, so rows can resolve to mismatched or nonexistent values. I want every cart element and adapter to use one consistent set of view-type identifiers for date header, VBI header, product and loyalty product, so the right layout is inflated for each row.

Right now CartElementAdapter's onCreateViewHolder switches on ItemViewType.DEFAULT.DATE, VBI_HEADER, PRODUCT and LOYALTY_ITEM. The elements producing those values reach the same object through unrelated members: value, getViewType(), defaultQuantity(), defaultItemCount(). CartItemsListAdapter uses yet another set (deliveryHeader, vbiHeader, classicProduct, premiumProduct). The loyalty and product comments describe their values as an item count and a quantity. Those don't read like fixed layout ids, so a product row could land on the wrong branch. I'm standardising on the ordinal-style members zero, one, two and three, which is probably what ItemViewType.DEFAULT actually exposes, and using them in both adapters and every element. Keeping the old per-adapter names would just keep the drift going.

Alongside this, the element interfaces have to override getItemViewType() rather than getViewType() or a property. Java callers such as ProductCartElement use getTwo(). In this adapter only the constants in the when branches change; the bindings and view holders stay as they are. Each view-type value needs a test that checks it maps to the expected view holder, especially that loyalty items get three and never two. Any other CartElement implementations still need a look.